The comment list adapter loads avatars and sets up each reply list using a context taken from a static field in the Umeng analytics SDK's internals (UMSLEnvelopeBuild.mContext). That field is not ours, may be null or stale, and ties our UI to a third-party implementation detail. Avatar loading and reply list layout should use the adapter's own context, so they no longer depend on the analytics SDK.

In convert, AllCommentAdapter currently passes UMSLEnvelopeBuild.mContext to Glide.with when an item has a non-blank avatarPath. It passes the same field to the LinearLayoutManager it builds for replyRecycleView on every bind. That static comes from the analytics SDK and only has a value if the SDK has set it up. If it is null, Glide.with throws and the layout manager gets a null context. Even when it is set, it is probably an application context, so Glide ties the request to the app lifecycle instead of the screen's. BaseQuickAdapter already exposes a context property taken from the RecyclerView it is attached to. Using that is the obvious fix, better than threading a Context in through the constructor. Once both uses are gone, the Umeng import goes too.

I am deliberately keeping the rest of the binding as it is: the per-bind rebuild of the reply adapter, the hard-coded avatar base URL, and the replyPage!! assertion. Other adapters probably use the same static and still need a look. A test should pin down that binding an item with an avatarPath, and with a replyPage, works when the Umeng SDK was never initialised.